The presenter factories for ActivityModule currently implement a factory interface called `c` and run their null check through `f.a`, both imported from `a.a`. Nobody reading them can tell what these are. These factories should refer to Dagger's own factory and null-check types by their real names, so the injection code is readable and consistent across the app package.

Right now ActivityModule_ProvidesHomeRewardsPresenterFactory implements `c<HomeRewardsContract.Presenter>`. Its static providesHomeRewardsPresenter wraps module.providesHomeRewardsPresenter(subscriptionManager, customerRepository, homeScreenAnalytics) in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The message and the shape make it clear that `c` is Dagger's Factory and `f.a` is Preconditions.checkNotNull, but the names from `a.a` hide that. I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and change the two references. The null-check message stays word for word, so behaviour should not change: a null from the module still throws with the same text.

I am keeping this a plain rename and not touching anything else, such as the provider fields or the get() body. The sibling factories in this package need the same treatment: ProvideRewardsPresenter, ProvidesBottomBarMenuPresenter, ProvideDeliveryChoicePresenter, ProvidesFastEntryBottomSheetPresenter and ProvidesBottomBarSpecialPresenter. Anything else still importing `a.a` needs a look. Then whatever code consumes these factories as `c` probably has to accept Factory, so I need to check that it compiles. A test should pin that a null from the module throws with the same message, and that a non-null presenter is returned unchanged.